The background-work helper in com.evmerel.theme.utils needs to be referred to by its new name, ThreadManager, everywhere it is used. Today the recommend fragment base and many other classes (guide activity, providers, services, view models, preview screens) still import and call it by the old name. Every caller must compile against the renamed class and keep posting and cancelling background runnables exactly as before.

ThemeRecommendFragmentBase uses the helper in three places. On teardown it clears view callbacks and calls removeRunnable on the stored pendingRunnable. In a nested callback it builds a pendingRunnable that calls loadLocalData and posts it. In the local-load path it clears reloadPending, sets localLoading, and posts a runnable that calls LocalResManager.syncLayoutLocalState on componentList. The class is now called ThreadManager, so the import and the three getInstance() calls must point at it. The methods keep their names: removeRunnable and postRunnable here, and postTask and postRunnableToWorkThread in other callers. So this is a name-only edit. Nothing about threading, ordering, or the pendingRunnable bookkeeping should change, and I am not adding a temporary alias class with the old name.

The same swap is needed in GuideActivity, IconsChangedProvider, ThemeGuideService, ResPreviewOnline, VipUseWidgetStartJobService and ThemeListViewModel, plus any other callers. I still need to search the project for leftover references to the old name, including comments like the one in IconsChangedProvider that says "task manager". ResPreviewOnline also moves its pad helpers to the imageload package, but that is a separate rename. The main check is that the build compiles. A focused test would confirm that a runnable posted and then removed by its reference is cancelled, so teardown still drops the pending reload.